The bold pager title view colors its text through fields named b_3 and a_4 that are unclear and probably do not match the normal and selected color fields that SimplePagerTitleView provides, and its comments speak of "a" and "b" rather than the selection callbacks. The title should use the base class's configured normal and selected colors, and the comments should name the real callbacks.

Right now onDeselected sets the text color from b_3 and onSelected sets it from a_4, then switches between a normal and bold typeface and applies normalTextSize or selectedTextSize in dip. The names b_3 and a_4 are unclear. The class extends SimplePagerTitleView, which keeps the configured colors in mNormalColor and mSelectedColor, so I read b_3 as standing for the normal color and a_4 for the selected one. Referring to those two inherited fields directly is simpler than declaring local copies, which could drift from whatever setNormalColor or setSelectedColor last stored. The class Javadoc and the setTextSizes comment say "a" and "b" where they mean onDeselected and onSelected. I am fixing those to name the real callbacks.

Typeface and size handling stay as they are. The same kind of fix is needed elsewhere. For example, the search filter adapter calls d and b on its view holder where it means setTextColor and setBackgroundColor. I still need to sweep the rest of the project for similar calls. A test should check that onSelected applies the selected color and bold typeface, and that onDeselected restores the normal color and normal typeface.